The route-control persistence layer supports only the generic load and save operations; it has nothing for the driver handheld (PDA) and route-administration flows. Those flows need to fetch a driver's route controls that are not yet on the device, for a given plant. They need to mark one or more route controls with a new pocket-PC status, and to record the email status of the counter usage report. They also need the distinct customers served by a set of route controls and the last recorded end mileage of a truck before a given driving date. Without these, the PDA sync and reporting paths cannot be built.

Today the route-control delegate sets its TABLE_FIELDS and handles the standard persistence-delegate lifecycle. Its getCollection simply throws UnsupportedOperationException. So there is no way to query route controls by driver or plant, or to touch individual status columns. The callers that prepare data for the handheld and send the counter usage report have nothing to call at this layer. The same gap probably exists across several delegates, since departments, product lists per customer and emblem templates also get customer-scoped loaders for the same route-administration work. The interface IPDRouteControl has to declare the new operations so that callers wired through the interface can reach them.

I follow the pattern the sibling delegates already use rather than building SelectionCriteria support into getCollection. Each operation is a fixed SQL constant run through a prepared statement from trans.getConnection(), inside try-with-resources. Any exception goes to ExceptionHandlerServer.handle, which probably turns it into the declared ServerArchipelException. For the PDA lookup I first collect ROUTECONTROL_ID values for the driver, matched on EMPLOYEENUMBER. I restrict to the given PLANT_ID and POCKETPCSTATUS = 0, ordered by DRIVINGDATE and then ID. Only after the result set is closed do I call load on each instance. That keeps the full field mapping in one place and avoids nesting queries on an open cursor.

The status writers are single-column updates keyed by ROUTECONTROL_ID. The pocket-PC status takes its IDs as a comma-separated string, because that is how the caller holds them. I split on commas and skip blank pieces after trimming, so a trailing comma or stray spaces do no harm. I reuse one prepared statement, rebinding both parameters for each ID. A non-numeric piece throws NumberFormatException, and that goes to the same handler. Any updates already executed before the bad piece stay applied within the transaction, so the caller's commit or rollback decides the outcome.

For customers I query distinct non-null CUSTOMER_LINK_ID from STOP for each route control. A HashSet keeps a customer that appears on several route controls from being returned twice, while the list keeps first-seen order. A null input list returns an empty list. The returned Customer objects carry only the ID, not a loaded record. Callers that need more must load them, and that is worth checking at each call site. The previous-day mileage query joins ROUTECONTROL to TRUCK on TRUCK_ID and selects the truck by CODE. It takes rows with DRIVINGDATE strictly before the given date, ordered by date descending and then ID descending, and reads the first row's ENDMILEAGE. When no earlier route control exists, the method returns 0 rather than null, so callers cannot tell "no history" from a real zero.

Besides the interface, the service layer that drives the PDA export and the usage-report mailing needs wiring to these methods. It is probably in the files changing alongside. I should also check that EMAILSTATUSCNTUSAGERPT exists in the schema, since it is not in TABLE_FIELDS.

Tests should check several things. The PDA query returns only status-0 rows for the right plant and driver, in driving-date order, fully loaded. The pocket-PC update handles "1, 2,,3," and changes exactly those rows. The customer lookup removes duplicates across route controls and ignores stops without a customer link. The mileage lookup ignores a route control on the same date and picks the latest earlier one, including the ID tie-break on the same date. It should return 0 when there is none.